The aiclass network callbacks, the JSON one and the key=value config one, are written against a base class and response types with unclear names like `c.d.a.d.a_2`, `h.c0` and `c.b.a.f_2`, and their overrides are single letters (`a`, `b`, `c`, `f`). Nobody can tell which hook does what, and the code does not build against the OkGo, OkHttp and Gson APIs the project uses.

Both callbacks should extend the real OkGo callback and use the normal OkHttp and Gson calls. Parsing, logging and error routing must behave exactly as they do now.

Today `AiclassJsonCallback` extends `c.d.a.d.a_2<T>` and overrides four methods.

- `b(T, Exception)` and `c(c.d.a.i.b_2)` only call super.
- `a(c0)` reads the body once through `response.f().string()`. It logs the method and URL through `response.d0().f()` and `response.d0().j()`. It then parses, either directly in mode 1 or through the serverResult envelope.
- `f(h.e_2, c0, Exception)` logs failures and forwards `HttpJsonException`s to the subclass's own `onError(HttpJsonException)`.

Where the type-based path is used, parsing goes through `new c.b.a.f_2().j(string, type)` or `.i(string, clazz)`. These names are unclear, so nothing here reads as the OkGo callback life cycle. The code also cannot be compiled or maintained against the libraries' real signatures.

The roles are plain from the call patterns.

- `b` receives the result and the exception after the call, so it is `onAfter`.
- `c` receives the request before the call, so it is `onBefore(BaseRequest)`.
- `a` turns the response into T, so it is `convertSuccess(Response)`.
- `f` takes call, response and exception, so it is `onError(Call, Response, Exception)`.
- On the response, `f()` yields the body, and `d0()` yields the request, whose `f()` and `j()` are logged as method and URL. These map to `body()`, `request()`, `method()` and `url()`.
- The parser's `i` and `j` take a string plus a class or a `Type`, which is Gson's `fromJson` in both cases.

I'll map each one to its named counterpart one to one. I won't add an adapter layer or switch every parse to `FastJsonUtil`. That would change behaviour, and the job here is naming and binding only. The existing `FastJsonUtil` import and the paths that use it stay as they are.

A few details need care.

- The body must still be read exactly once. The single `string` variable already serves both the log line and the parsing, and I keep it that way.
- Two methods will now be called `onError`: the framework's three-argument one and the subclass-facing one taking `HttpJsonException`. Their parameter lists differ, so this is a legal overload. The call `onError((HttpJsonException) exc)` inside the framework override must still resolve to the one-argument version.
- `convertSuccess` is declared to throw `JSONException`. I need to check that the OkGo base declares a broad enough throws clause that this narrowing compiles.
- `BaseRequest` belongs to the older OkGo API line, so the OkGo version on the classpath needs a look.

`AiclassConfigCallback` has the same base class and the same four overrides, so it gets the identical renaming in the same change. Its `=`-check and its config error code stay untouched. The build files probably need Gson and OkGo declared if they are not already. Any caller or subclass that invoked or overrode the single-letter methods directly would also break, so I'll search the project for those before finishing.

Tests should pin down the following.

- An empty body returns null.
- Mode 1 with a `Type` parses the whole body through Gson.
- On the serverResult path, success parses the whole body, not just serverResult, for both `clazz` and `type`.
- A null result raises `HttpJsonException` with the unknown-error code.
- The three-argument `onError` hands `HttpJsonException`s to the subclass hook.
- For the config callback, a body with no `=` fails with the config error code.